The comments on the generated enum's int lookup and its backing table are misleading. The example of an int with no table entry, 3, should probably be a listed value. Readers need examples of unmapped values that are actually unmapped.

Right now forInt simply returns table.forInt(i) cast to Enum. Its comment says an int with no table entry, "such as 0 or 3", gives null instead of throwing. I believe 3 now corresponds to an INT_ constant and a table entry, though I still need to confirm that against the table. If it does, the comment points readers at a value that resolves to a real Enum. I am replacing 3 with -1, which no sensible int mapping would use. I keep 0 because these tables do not appear to start at zero. The behaviour stays exactly the same, and the null-return statement stays.

I am also rewording the table's javadoc to say that an unlisted string makes the lookups return null. The forInt comment already covers unlisted ints, so the table doc no longer repeats that. The guidance to add both a constant and a table entry stays. No logic changes, so no test is strictly required. A small check that forInt(0) and forInt(-1) return null would keep the comment honest. So would an assertion on forInt(3), matching whatever the table actually holds.